The login activity tests run the app's screens without the runtime permissions a real user would have granted. The screens ask for location, storage, phone state and camera when they resume. The tests should begin with those permissions already allowed, so they exercise the login flow itself and not the permission prompts.

In LoginActivityTest, setUp starts a ControllerServer and initializes SingleApplication on the Robolectric application. It then sets the logged-in flag to false and closes the HTTP connection. Nothing grants permissions. The screens probably check location, storage, phone state and camera when they resume, and when those are missing they go off into request flows. That noise gets in the way of what the tests mean to check.

My fix is to grant the permissions on the application's shadow early in setUp, before SingleApplication is initialized, just as a user who tapped "allow" would have done. I'll keep the list in one package-visible static array of Manifest permissions so sibling tests in the package can reuse it. The six permissions are coarse and fine location, write and read external storage, read phone state, and camera. SwitchEquipmentGroupTest grants the same set inline. Other tests still see extra started activities, such as permission requests, and skip past them when looking for the screen they expect. The tests should show that login behaves normally once permissions are present.